Several methods in the tile and entity classes are named like getters or queries (for example getZone and isBuildable) but actually rebuild transient state or reset animation, and callers discard their results. This makes deserialization and building-reload code misleading to read and easy to break. Names should describe what each method really does, with unchanged behaviour.

After deserialization, Tile calls animated.getZone() and getZone() on each unit, though getZone returns nothing. Tile2's getZone does something else: it recomputes nameHash, resolves the texture, loads position and size, calls isExplored to compute texture coordinates, reads the frame count and delay, and sets frame 0 with a random timer. Tile2's comments already call this "reload". Likewise, after ownBuilding.load(...) in both reload branches, isBuildable() is called for its side effect. It probably resets the animation frame, but I still need to look at Building to confirm. Tile2 has more of the same pattern: isMarked returns tileX, getBaseY returns right, setClusterId sets the width.

I will rename the methods rather than add well-named wrappers. Wrappers would leave the misleading names in place. The rename must reach every override together: LivingEntity, Building, Citizen and Hero all override getZone with @Override, so the compiler will reject any one I miss. Callers in World, CaravanData, ItemSlots, Container and MilitaryItem must follow, and the comments that mention the old names must be updated too. The edge case where LivingEntity runs during the Tile2 constructor with stats still null keeps its existing guard. A test should confirm that a save/load round trip still restores textures and animation frames, and that a reloaded building behaves as before.